The home screen activity and the screens around it carry many names that say nothing or mislead. There are placeholders like bbbb, gg, gg1 and opt123, misspellings like NnOfColum, urlsa and tvmywok, and a list of app names called a list of URLs. Some names have numeric suffixes with no meaning, and a method parameter named as a package when it holds a full URL. Anyone reading or changing this code has to work out what each thing holds. I want these renamed to clear, accurate names with behaviour left exactly as it is, so later fixes are easier to make.

The home screen decodes a photo into a field named bbbb and hands it on through Utils.realBitmap. It builds its ad grid from a static list named add1_100, which is filled in a background task named LoadAllProducts1 with entries whose icontype parses to 3. It shuffles that list and a second static list, add1_Baner. It then copies app names, icon names and URLs into parallel lists and feeds them to a RecyclerView adapter. None of these names tell a reader what the values are. AllAppNameUrlsList holds plain app names, not URLs. gotoPlayStore takes a parameter called Packagename but parses it straight into a Uri, so it is really a URL. url1 is the base path for icons, and url_all_products1 is the products endpoint. The 1 suffixes and the add1_ prefix carry no meaning that I can recover, so I will replace them rather than guess at one.

I am choosing a plain rename over any restructuring. The code invites tidying, for example by merging the two identical decode blocks in onActivityResult or by folding the three parallel lists into one model. Both would change control flow and make review harder. A rename lets a reviewer confirm that behaviour is untouched just by matching old names to new ones. So I will rename to photo, galleryPath, cameraPath, opts, tvmywork, numOfColumns, AllAppNamesList, urlForIcons, urlAllProducts, gridApps, bannerApps, LoadAllProducts, urls and url. I will leave string keys such as "appname", resource ids such as R.id.tvmywork, and the URL values themselves exactly as they are.

The static fields are the risky part, because other classes reach into them. AdScreen reads HomeScreen.add1_100 directly, and a comment there mentions it by name, so both the reference and the comment must follow. AdScreen also has its own copies of the same poor names: AllAppNameUrlsList, NnOfColum, and an adapter field urlsa. I will rename those to match, so the two screens read the same. CropActivity has its own bbbb field for the decoded temp file, which becomes photo as well. MakeSlimActivity has bbTop and bbBottom, but they are the left and right slices of a horizontal split, so they become bmLeft and bmRight, with the image views named to match. I will keep the layout ids ivTop and ivBottom, since renaming resources reaches into XML. Its listener is named exampleListener, and parameters there are capitalised like the RangeSeekBar type, which shadows the class name, so those become lower-case. AllImgAdapter_grid's photos2 parameter becomes photos. Other references may exist in files I have not opened yet, so I will search the whole project for each old static name before building.

In the adapters, renaming urlsa to urls makes the field share its name with the constructor parameter. The assignment must then go through this.urls. Otherwise the parameter gets assigned to itself, the field stays an empty list, getItemCount returns zero and the grid goes blank. In AdScreen the current line is a bare assignment, so it needs the this. qualifier added, not just the name changed. The same care applies to AllImgAdapter_grid, which already uses this.photos.

Inside rotateImage, renaming opt123 to opts is safe, since it is a local in its own scope. The opts in onActivityResult sits in separate if blocks and cannot collide. galleryPath is declared at method scope and cameraPath inside the camera case, so neither one hides the other.

No test can show a rename directly, so what I need to pin down is behaviour. The project must compile cleanly, and on a device the home grid and the AdScreen grid should show the same items as before, with the same item count. That item count is the check that catches the this.urls trap. Picking from the gallery and from the camera should still reach CropActivity with the same bitmap, skipping the crop should pass the uncropped photo on, and the slim screen's three strips should still render.